The quality-signals loader carries noise that makes it harder to read than it needs to be. The callback that fills the outgoing bundle is wrapped in a redundant cast, and every field access inside it goes through a fully qualified outer-instance reference. I'd like it tidied so the reasoning around the eager, synchronized and default modes is easy to follow. Nothing about what gets written to the bundle, or when, should change.

Right now the lambda passed to Futures.fromWriter is explicitly cast to BundleWriter<Bundle>, even though its parameter is already typed as Bundle. Inside it, eventLogger, signalsProvider, bundleSupplier, sequenceNum and sessionId are all reached through QualitySignalsBundle.this. That qualified form is only needed inside an inner class. In a lambda, plain `this` already means the enclosing QualitySignalsBundle instance. So I'll drop the cast and switch to `this`, and the semantics stay the same. I'm keeping `this` explicit rather than using bare field names, because it still marks these as instance state next to the static LOCK.

The one real risk is overload resolution. If Futures.fromWriter has more than one overload taking a functional interface with a compatible shape, removing the cast could make the call ambiguous or pick a different target, so I need to check its overloads. The same check applies to the sibling cleanups that drop casts on null arguments, DialogDelegate.onCreate and FutureResults.immediate, which only stay correct if there is no competing overload. A test should confirm that each mode still puts "quality_signals" into the bundle. The synchronized branch should still record the request key and collect the bundle under LOCK. "seq_num" and "session_id" should still be written in every mode.